The fitness result creator for read results (DataReadResult) still serializes and parses through the GMS internal safe-parcel reader and writer classes, and it imports a string helper from a package we are retiring. Its sibling creators in the same package are moving off those internals, and this one needs to follow so the package depends on a single, project-owned set of parcel helpers. The parcel format must not change: the same field ids, the same list encodings, the same null-versus-empty behaviour, and the same rejection of objects that read past their declared size.

Today DataReadResultCreator writes its object with SafeParcelWriter and reads it back with SafeParcelReader. On the write side it opens a header and then writes fields in order: id 1 with writeList, the version code at 1000, the Status at 2, id 3 with writeList, a plain int at 5, and typed lists at 6 and 7. Then it finishes the header. The reader validates the header to get end. It loops over field headers, dispatches on the low 16 bits and skips unknown ids. It lets case 1000 fall out of the switch into the version-code read. After the loop it throws SafeParcelReader.ParseException if the position is not exactly end. StringUtils comes from app.common.util.text.

The need is consistency rather than a bug. The other result creators in this package (DataSourcesResult, BleDevicesResult, ListSubscriptionsResult) are being switched to ParcelReader and MapHelper from app.gms.parcel, and to StringUtils from app.util. Leaving this one on the GMS internals would keep the old dependency alive for one file. The swap is mostly a renaming: beginObjectHeader and finishObjectHeader become beginHeader and finishHeader, writeInt becomes writeIntWithHeader, writeTypedList becomes writeParcelableList, createParcelable becomes readParcelable, and createTypedList becomes readTypedList. readList, readInt, skipUnknownField and validateObjectHeader keep their names on the new reader.

What matters most here is the distinction this creator has and the siblings mostly lack. Fields 1 and 3 go through writeList, which tags each element with its type, and must be read back with readList using DataReadResultCreator's class loader. They must not go through a typed-list reader. I keep that pairing exactly and do not normalize these two fields into typed lists. It might look tidier, but it would change the bytes on the wire and break any peer still writing the tagged form. I am relying on MapHelper.writeList and ParcelReader.readList matching the old tagging; that probably holds, but it needs a look in the helper code.

The edge cases follow from the existing structure, which I leave as it is. rawDataSets and rawBuckets start as empty ArrayLists and readList appends into them. An absent field 1 or 3 therefore gives an empty list, while absent 6 or 7 leave dataSources and dataTypes null, and an absent 5 leaves field5Value at 0. A repeated 1 or 3 appends twice, while other repeats keep the last value. The fall-through from case 1000 stays as it is. The overread check stays, but the exception becomes ParcelReader.ParcelOverreadException with the same message built by StringUtils.concatInt. Anything that caught SafeParcelReader.ParseException from these creators needs a look, since it would no longer match.

Beyond this file, the remaining creators in the package and any other callers of the retired StringUtils package have to move too. The build must no longer need the safeparcel imports for these classes. I also want to confirm that the new writeIntWithHeader and writeParcelableList emit the same headers and length prefixes as the old writeInt and writeTypedList. Otherwise end would be computed differently on the read side.

A test should round-trip a fully populated DataReadResult and compare every field. It should also cover a result with null typed lists, checking that 6 and 7 come back null while 1 and 3 come back empty. It should confirm that an unknown field id is skipped without misaligning later fields, and that a header claiming a smaller size than the fields consume raises the overread exception. Ideally it would also parse a byte sequence produced the old way, to show that the wire format is unchanged.